Two spots in ScreenContent call into x3.s_2 through its opaque short names. One is the animated GIF that draws over the picked media's still preview. The other is the feed scope picker. Nobody reading the file can tell what these calls do. They should go through clearly named helpers for loading an animated GIF frame and for the segmented picker. What renders on screen and how selection behaves must not change.

In the picked-media branch, the still preview is painted first. Then the animated image is painted over it, using a painter obtained from x3.s_2.K(0, 30, composer2, fileGifSource.file). In the feed-scope branch, x3.s_2.i(feedScope, scopeList, onSelect, null, composer7, 0) draws the picker. The only issue is readability, so I'll route both calls through readable entry points. The GIF painter goes through GifFrames.animatedGifFrame(file, composer, 0), and the picker goes through SettingsControls.segmentedPicker. That means importing app.ui.SettingsControls. Renaming inside x3.s_2 itself would touch more code. Named wrappers are smaller, and the picker wrapper can also serve MultiComposeInvoker, which makes the same call with its uiState.

The risky part is the arguments. The old GIF call took 0 and 30 in front of the file. The new helper takes only the file, the composer and a 0. So animatedGifFrame probably needs to apply those same values internally, and I should check that against its body. Otherwise frame timing or size could drift. segmentedPicker keeps the argument order, a null modifier and 0 changed flags. The arguments around the GIF call stay the same: contentScale, fillElement, and the 25008/104 flags. A test should check two things. The GIF still paints over the preview once it loads. Choosing a scope still calls onSelect.